The Facebook rewarded-video wrapper in our ad SDK drives the `RewardedVideoAd` object through members with unclear one- or two-letter names rather than its documented API. That applies to setting the listener, loading, checking whether an ad is ready, showing, releasing, reading error details and registering the test device. The code is hard to read and review, and it is fragile: any update to the Facebook library can silently change what those members mean. The wrapper should use the library's public, documented calls while keeping the same load, show, ready-check and release behaviour for callers.

Right now `Video` works on `rewardedAd` through members I can't reason about. `load` assigns a listener straight into the field `b_3` and then calls `a(false)`. `show` and `isLoaded` read a boolean field `a` to decide whether an ad is ready. `show` calls `b()` and `release` calls `b(true)`. The error log prints `error.i` and `error.j`, and `init` passes the test device hash to `AdSettings.a`. The flow itself is sound: load installs a listener that only reports load results, and show swaps in a listener for the show lifecycle. The problem is that none of these names says what it does, so a reviewer has to trust that `a` is "loaded" and `b(true)` is "destroy".

The fix is to map each of these onto the public API that `RewardedVideoAd`, `AdError` and `AdSettings` expose: `setAdListener`, `loadAd(false)`, `isAdLoaded()`, `show()`, `destroy()`, `getErrorCode()`/`getErrorMessage()` and `addTestDevice`. I'm not keeping any of the direct field assignments. Setting the listener through its setter matters in particular, because the library may do more than store a reference. I keep the argument to `loadAd` as `false`, matching the current `a(false)` call. `release` currently passes `true` to `b`. I'm reading that as destroy, but it is an inference, and the call site needs a check against the library so I don't drop a flag that mattered.

The surrounding behaviour should stay exactly as it is. `isLoaded` keeps its null guard so it can be called before `init`. `show` still only shows when an ad is loaded, returns right after a successful `show()`, and falls through to a single `onAdShowFails` if the call throws an `Exception` or `Error`. `release` still assumes `init` has run. Other ad classes in the project may use the same internal-member style and probably want the same treatment. The build also has to depend on a library version that exposes these public methods.

A test should mock `RewardedVideoAd` and check four things. Load registers a listener and requests the ad. `isLoaded` returns false when `init` hasn't run and otherwise reflects `isAdLoaded()`. `show` calls `onAdShowFails` exactly once when nothing is loaded or when `show()` throws. `release` calls `destroy()`.